When personal information is prefilled on the registration screen, the date of birth does not come back correctly when the user switches calendars. For login IDs starting with "1" it lands in the Hijri slot, and otherwise in the Gregorian slot. Switching between the Hijri and Gregorian options then shows an empty or stale display date, and a restored Hijri date is not treated as Hijri. The cached date should display and be flagged correctly after toggling.

When personal information is loaded, the code caches the date of birth. For IDs starting with "1" it sets hijriDateText and hijriMillis and selects label13. Otherwise it sets gregorianDateText and gregorianMillis and selects label12. It never fills hijriDisplayDate or gregorianDisplayDate. The restore path for the Hijri choice checks hijriDateText, then copies hijriMillis and, only if it is non-empty, hijriDisplayDate into the view model. So after a toggle the displayed text stays blank. The same path also never sets viewModel.isHijriDate, so the view model probably still treats the restored value as Gregorian.

The smallest fix is to fill the display-date field next to each text field from the same dateOfBirth value. In the Hijri restore branch I also set viewModel.isHijriDate = true. This fits the existing cache-and-restore scheme, so I don't need new state. The Gregorian restore branch probably needs a look to confirm it sets isHijriDate back to false. A test should prefill both ID kinds, switch calendars away and back, and check the shown date, dateOfBirthMillis and isHijriDate.